In the recent-documents list, tapping "more" on an item overwrites that item's owner code with the owner code of the current request before its ACL is checked. Items that already belong to another owner should keep their own owner code, so their permissions and menu options come out right.

Right now onDocItemMoreClick in RecentDocsFragment always calls docShower.ownerCode(docCommonReq.ownerCode) before getCurrentDocAcl runs. The recent list probably mixes documents from different owners, so an item that carries its own owner code gets stamped with the request's code instead. The ACL lookup then queries the wrong owner, and the bottom pop dialog may show the wrong actions. The fix is to fill in the request's owner code only when docShower.ownerCode() is empty, and otherwise leave the item's value alone. I keep the fallback instead of dropping the assignment, because items with no owner code still need some value for the ACL query.

The check is only for an empty string. If ownerCode() can return null or whitespace, that still needs a look. A test should check two cases. For an item with an owner code, getCurrentDocAcl gets that code. For an item with an empty code, it gets docCommonReq.ownerCode.